Several places in the code pass bare integer literals to Android APIs, such as the shared-preferences mode 4 and an SDK level of 24. Comments have to explain what each number means. They should be replaced with the platform's named constants so the intent reads directly and the explanatory comments can go away.

In StreamSettings the per-stream prefs are opened with getSharedPreferences(prefsName, 4). A comment next to it notes that mode 4 is Context.MODE_MULTI_PROCESS. The number works, but a reader only understands it because of the comment. The same literal, with similar comments, appears in SettingsStore and in the saved position and duration lookups in PlaylistAdapter. PlaylistAdapter also checks SDK_INT >= 24 where Build.VERSION_CODES.N says the same thing. AnimatedSprite clears with drawColor(0, …), and Color.TRANSPARENT says the same thing.

I'll use Context.MODE_MULTI_PROCESS in place of the literal and drop the clause that decoded it. I'm keeping the rest of the comment about GlobalOverride and LocalOverride. The value is unchanged, so behaviour is identical and no new test is needed. The constant is deprecated, so a deprecation warning may now appear. A build confirming everything compiles, and that Context is already imported where needed, is the check that matters.